When a scan is saved from the product page, the stored record loses two things the user entered. The remark typed on the page is missing, and the chosen province name is never saved, only its ID. The locally kept scan should hold the same remark and province name the user sees, so nothing is lost before upload.

In ProdViewActivity the button handler calls addRecord() and only afterwards copies et_consumer_remark into productModel.Remark. So the inserted row gets whatever Remark the model held before, and only the forwarded model carries the typed text. I will move that assignment ahead of addRecord(). I am not building the record's Remark from the EditText directly, because addRecord reads productModel and keeping one source is simpler. The isAddOptFlag check that can suppress the insert stays in place.

The record built from productModel copies ProviceID, CityID and CityName but not ProviceName, so I will copy it as well. ScanDao's insert also leaves ProviceName out. It needs that column in getInsertSql and a matching value, in order, in getInsertParams, which brings the count to 26. Tests should show that an install scan stores the typed remark and that a maintain scan stores 广东省 as the province name.